Several blackjack fields have misleading names. The boolean behind the "Black Jack Mode" menu item is called hintsEnabled, and the deck's Hi-Lo running count is called handValue. Tests that read these fields should use names that match what the values really mean, so readers aren't confused.

In BlackjackTable, the flag that the menu's mode item toggles is named hintsEnabled, yet the tests treat it as "Black Jack Mode". The CardDealer tests state that a whole Hi-Lo deck sums handValue to zero, so handValue is really a running count and not a hand's value. The fix is to rename: cardCountMode on the table and runningCount on CardDealer. Other clarity renames go in at the same time, such as drawnCard and seatSpacing. This is purely a naming change. Game behavior stays the same; only the identifiers move.

The tests read the table flag through Phone.field by string name, so the compiler won't catch a stale name there. Every such lookup must be updated. In this test that means the mode assertion, while the direct write to table.deck that primes the count to 4 before a deal must change too. ShowTimeTest, TrialTest and CardDealerTest need the same edits. The assertions keep their meaning: the mode flag reads false after toggling, and the count is zero for a full deck and after reset.